The custom lights screen is built on the control panel binding, but that binding only offers views under the control panel's own names. The screen's code asks for them by its layout's ids (groupLight, sbOff, sbOn, tvTitle and so on), so it cannot reach them. Both screens should work from the one binding.

Right now ControlPanelBinding exposes its views only under control-panel names: group, ivPreview, ivVolumeLeft, ivVolumeRight, seekBar1, seekBar2 and tvPercentage. CustomLightsActivity inflates activity_custom_lights and looks views up by that layout's ids. The ad view it binds is not passed on, and probably the rest go into ControlPanelBinding. Later code on that screen reads groupLight, ivActivatedOff, ivBack, ivListener, sbOff, sbOn and tvTitle, and none of those fields exist.

A separate binding class for activity_custom_lights, like ActivitySosFlashsBinding, would also work. But FragmentFlashSettingsBinding already handles the same need with extra final fields that point to the existing views, and I'll follow that. Each new field is set in the constructor from one of the existing arguments, so nothing is copied and no lookup changes. The constructor's own comment warns that seekBar1 and seekBar2 can be swapped without a compile error. Because sbOff comes from seekBar1 and sbOn from seekBar2, the caller must pass the sbOff view first. A test should check that each new field is the same instance as its source field, and that sbOff and sbOn are the views found under R.id.sbOff and R.id.sbOn.